Saving a list of archived shipment details still goes through its own dedicated insert branch in ShipmentBlock, while other lambda bodies are being moved into LambdaDispatcher. Route this insert through LambdaDispatcher too, so each lambda body lives in one place and ShipmentBlock keeps only its DAO bodies.

Today `saveList` runs two blocks on `sync.database` through `dl.H`. First comes `ActionInvoker5(5)`, then `ShipmentBlock(sync, items, 25)`. Kind 25 casts the DAO to `ShipmentSync` and calls `insertAdapter.J` with the connection and the item list. I want that second block to become a `LambdaDispatcher` case carrying `sync` and `items`, using kind 11. I keep `ActionInvoker5` first and leave both `dl.H` flags as they are, so the call order and options do not change. `LambdaDispatcher` is Java and reads its captures as plain fields, like `loader.flow` and `viewModel.trackingStore` in its other cases. So `insertAdapter` needs `@JvmField`, as those properties get it elsewhere.

Once kind 11 exists, ShipmentBlock's kind 25 branch is dead. I remove it and update the doc comment so it points the archived lines to the dispatcher. The list may hold nulls, and it is passed through untouched as before. I still need to check that kind 11 in `LambdaDispatcher` casts the input to `SQLiteConnection` and `captured2` to `Iterable`, and that no other caller uses kind 11 with different captures. A test should save a list and confirm the adapter receives exactly those items after the first block has run.